The bottom-sheet dialogs in the playback quality flow set window gravity, width and height with the bare numbers 80 and -1. A reader cannot tell what they mean without the nearby comment. The values should be written in a way that explains itself, and the dialog's behaviour should not change.

In QualityDialogClickListener, the code takes the dialog's window attributes and then sets gravity to 80, and width and height to -1. A comment says that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the dialog fills the window and is anchored at the bottom. The numbers only make sense through that comment. The same pattern appears in several other listeners and adapters, so I will change them all the same way, so the codebase reads consistently rather than fixing one spot.

I will use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Those are the constants the comment already names, so the values stay identical and behaviour does not change. That means importing android.view.Gravity and android.view.ViewGroup here. I could also drop the now-redundant comment, but I will leave it for now. No logic changes, so there is nothing new to test. A quick check that the dialog still opens full-size and bottom-anchored is enough.